The stocktaking repository's public methods use parameter names that say nothing about what the server expects: "test", "id2", "num2", "s", "ware", "ware2", "number", "price". Several names are actively misleading. For example, getStocktakingDetailPage looks like it takes an index, size, key and pick status, when it really takes a date and a page. The comments that describe these parameters are wrong for the same reason. Anyone calling these methods has to open the API interface to find out what goes where. I want every parameter, and the comments about them, to say what it really carries, with no change in behaviour.

Today every method in this repository is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching call on api. Then it wraps the result with validateResponse, mapResponse or unwrap. In two cases, prepareConfirmInit and postStocktakingPart, it applies the io and main-thread schedulers directly. None of the methods transform or reorder anything. That means the parameter names are the only documentation a caller gets, and right now they are placeholders or guesses. Examples include id2 and test in prepareConfirmInit, num2 in confirmInventoryIn, ware and ware2 in confirmInventoryOut, and a single-letter s in searchLocationGoods.

Some of the names mislead rather than just being vague. getStocktakingDetailPage names its arguments index, size, key and pickStatus, and its comment says callers control "size". From the API side, though, the four values are a year, a month, a day and a page, with the fixed 20 after them. submitStocktakingCheck has a comment contrasting its int isCaseNum with linkCheckPart's string is_case_num. That comparison only exists because of the wrong labels. The final int is a status, and linkCheckPart's last string is a unit. commitCheck's comment calls qid the only int, when that slot is the status. getCheckInit calls its values number, img, des, price and wareName, but they read as a cid, priId, itype, num and how.

The fix I want is purely a renaming. Each parameter gets the name of the API field it feeds: ckid, cid, senid, souid, pmid, oNum and nNum, priId, checkNum, imgs, badNum, badReason, confirmId, code and so on. I will take the names from the api method declarations. Those are probably the closest thing to a contract with the backend. The argument order stays exactly as it is, so every call site keeps compiling and keeps sending the same values in the same positions. I am not adding wrapper types or request objects. That would be a safer long-term shape for methods with seven or nine String arguments, but it would touch every caller and change the public surface. The problem here is only that the names lie.

The comments need the same care. The remark on getStocktakingDetailPage should talk about page instead of size. The isCaseNum remark goes away, since it describes a mismatch that does not exist. The commitCheck note should name status as the lone int. The notes about prepareConfirmInit and postStocktakingPart bypassing the code check are still accurate and stay as they are, as do the ones on searchLocationGoods and getCheckRecords.

The main risk is that most of these signatures are long runs of Strings. The compiler cannot tell me whether an existing caller was already passing values in the wrong slot because it trusted the old names. Renaming does not change what any caller sends. But the clearer names will probably expose such mix-ups. I should look over the callers of confirmInventoryIn, confirmInventoryOut, linkCheckPart, commitCheck and getCheckInit to see whether what they pass now matches the new names. Any mismatch I find is a separate fix, not part of this rename.

For tests, I would stub api and check that each repository method forwards its arguments unchanged and in order to the matching api call. That includes the literal 20 in getStocktakingDetailPage and getCheckRecords, and the empty string in getStocktakingItems. Those tests pin down that the rename does not change behaviour and will catch any later accidental reordering.